Each hot-words screen sets up its own image-loading machinery, so every time MainActivity or HotWordsActivity opens, another set of Volley network threads starts and is never reclaimed. All hot-words screens should load their images through one shared request queue, so reopening them no longer adds threads.

Today, opening MainActivity and then opening it again, or opening HotWordsActivity, probably creates a fresh Volley request queue each time. Each queue starts its own NetworkDispatcher threads, and nothing stops them when the activity finishes, so threads pile up with every visit. The cause is probably that the queue is a per-activity field created in onCreate rather than something held once for the whole app. I'd rather keep one application-scoped queue, likely beside the HotWordManager singleton and built from the application context, than stop queues in onDestroy. Stopping them would still start new threads on every open, and live requests would be thrown away on rotation. Every place that builds a queue or image loader for the hot-words screens needs to go through the shared one.

The test must not depend on how many dispatchers Volley starts per queue. So it counts the live NetworkDispatcher threads after the first MainActivity is set up, since that screen creates the queue. It then sets up a second MainActivity and a HotWordsActivity and checks that the count has not changed. Covering both activity types makes sure they share a queue with each other, not just each with itself.